On the add-address screen, two problems show up. When a place lookup fails, the returned places buffer is never released. When the user turns on location, the app asks for location updates even if the Google API client is not connected yet, which can crash or do nothing. Location should start reliably once the client is ready.

In the place-details callback, the success branch calls places.release(), but the failure branch only shows the no-internet snackbar and calls showAddressView(). That leaks the buffer whenever a lookup fails. The fix is to release it in that branch too, before the snackbar. Releasing in both branches is consistent with the code around it, and I'm keeping the snackbar and showAddressView() behaviour unchanged.

In the location-enable path, the code builds mGoogleApiClient if it is null and then calls startLocationUpdates() right away. A freshly built client is not connected yet, so the request arrives too early. I'll call startLocationUpdates() only when mGoogleApiClient.isConnected(). Otherwise I set mRequestingLocationUpdates = true so the connection callback can start the updates later. I need to check that onConnected actually reads that flag and calls startLocationUpdates(). I also need to check that buildGoogleApiClient() assigns the field, because otherwise isConnected() would dereference null. A test should cover both paths: an already-connected client starts updates immediately, and an unconnected one defers until it connects.